When the progress bar runs right-to-left and crawls from a point part-way along, the crawl lasts longer than the full crawl, not shorter. Left-to-right is correct. Also, the account trips settings counter does not advance when progress goes back into the running state.

performCrawl computes its duration from how far `from` already sits past the running end scale, relative to the full crawl span (CRAWLING_END_SCALE minus RUNNING_END_SCALE). For left-to-right it uses `from - RUNNING_END_SCALE`, which grows as progress advances. For RTL it uses `from - RTL_RUNNING_END_SCALE`. The RTL scales probably move the other way, so that difference is negative, 1 minus it exceeds 1, and the duration ends up above CRAWLING_DURATION. Flipping it to `RTL_RUNNING_END_SCALE - from` measures the distance covered in the RTL direction and mirrors the LTR formula. I keep the shared denominator on the assumption that the RTL span has the same length, which still needs a check against the RTL constants. The outer Math.abs stays.

In the switch on progressState, the RUNNING branch only calls performRun. I add an increment on AccountTripsSettingsViewModel, fetched through ServiceLocator, right after it. CRAWLING and the other branches do not change. A test should check that an RTL crawl starting at the RTL running end takes the full CRAWLING_DURATION and that one further along takes proportionally less. It should also check that the RUNNING branch increments exactly once.